When only a first-level category is chosen, or no category at all, the CategoryInfo JSON built for the take-away item request comes out wrong. An empty third id always takes the "all second-level" path, so an empty second id goes into the JSON as "" instead of "0", and an empty first id can go in as "" too. A selection with only a first-level id should give SecondCategoryId and ThirdCategoryId "0". A selection with nothing should give "0" for all three ids, so the backend reads the filter correctly.

In `createItemJsonStr` the branches run in order and the first match wins. The "全部二级" branch only checks that `thirdLevelId` is empty. Because of that, a call with a first id and empty second and third ids never reaches the "全部一级" branch. It writes SecondCategoryId as the empty string and ThirdCategoryId as "0". A call with all three ids empty also stops there and writes two empty strings, even though the last branch is meant to write "0" for all three.

The fix is to tighten the guards so each branch matches only the state it names. The second-level branch gets a `!StringUtils.isEmpty(secondLevelId)` check. The first-level branch needs a non-empty `firstLevelId` as well as an empty second id, so with no first id the call falls through to the all-"0" branch. I could reorder the branches instead and put the empty-second check first. But that would still let an empty first id through, so explicit conditions on each branch are clearer. I leave the first branch and the string building alone. The Javadoc example still holds, and I reword only its sentence about the empty third id.

Some edge cases remain. A first id with an empty second id and a set third id gives the first-level output, as before. An empty first id with a set second id still takes the second-level branch, so FirstCategoryId is still written as "". I don't change that here. Tests should cover these cases: ids 12/34/empty give "12","34","0"; 12/empty/empty gives "12","0","0"; all empty gives "0" three times.